An unrecognised pixel format name in a video resampler's configuration currently makes building the processor throw an IllegalArgumentException. It should instead be handled like any other bad configuration, with the factory reporting the configuration as invalid. That way one typo in a format name cannot blow up the caller.

Right now the factory upper-cases the configured pixel format name and hands it to IPixelFormat.Type.valueOf. Any name that doesn't match an enum constant throws IllegalArgumentException straight out of the factory method. The comment there even says so. When no format is given, the code falls back to XugglerConfiguration.DEFAULT_PIXEL_FORMAT, and that path is fine. The factory already has a way to say a configuration is invalid, Processor.Factory.Option.INVALID.make(configString), so an unknown name should go through that instead of throwing.

I'd rather not wrap valueOf in a try/catch. Guava is already a dependency here (Strings, ImmutableList, Futures), so Enums.getIfPresent(...).orNull() does the lookup with no exception and I can return INVALID on null. I'll also fix the comment. The name is still upper-cased first, so matching stays case-insensitive. Tests should check three things: a lowercase valid name still resolves, a bogus name yields the INVALID option rather than an exception, and an empty or absent name still gets the default format.